Module on/off switches are kept in two places under different names. Some listeners read one set of flags and others read another, so turning a module off in its module file might not stop every check that belongs to it. The item-control checks for potions and unsafe enchantments are one case. I want one set of module flags, named the same way everywhere. Every listener, the item-control checks included, should read that set. Then disabling a module reliably disables all of its checks, and what the API reports as enabled matches what the listeners do.

In this listener, `hasUnsafeEnchants` and `isUnsafePotion` return false early when `FeatureFlags.unsafeEnchants` or `FeatureFlags.potionControl` is false. The interaction handler and the inventory-click handler also guard each check with the same flag before calling them. Other listeners that handle the same modules read `ModuleManager.potionControlEnabled` and `ModuleManager.unsafeEnchantsEnabled`. That leaves two holders of module state with different field names. Whatever loads the module files probably fills only one of them, so one group of checks can ignore the configured setting.

I want a single flags class in `org.jalrobex.core` whose fields use the `...Enabled` names that `ModuleManager` callers already use, with every flag starting true. Keeping those names means the `ModuleManager` callers change only an import and the class they read, except that `ClientBrandListener` moves from `clientBlockEnabled` to `clientsBlockerEnabled`, and this file only renames `potionControl` and `unsafeEnchants`. I considered keeping the old short names and adding aliases, but two fields for one switch can drift apart, which is exactly the problem. An `isEnabled(AdvancedSecurityAPI.Modules)` switch maps each module to its field, so API callers read the same state. Its default branch returns `clientsBlockerEnabled`.

Behaviour here should not change apart from which field is read. The outer guard in each handler and the early return inside the helpers check the same flag. That is redundant, and I'm leaving it alone. The potion branch still returns after handling, so an item that is both an unsafe potion and over-enchanted is still treated only as a potion.

Other call sites need the same update. `TabCompleteListener` moves from `hideTabComplete` to `tabCompleteEnabled`. `ClientBrandListener` moves from `clientDetection` to `clientsBlockerEnabled`, and its `runTaskLater` call uses `ASMain.getInstance()` instead of `ASMain.plugin()`. The `ModuleManager`-based listeners switch imports. I still need to check that `Initialization.setupModules` writes the new fields, and that nothing else references `ModuleManager` or the old field names.

A test should cover three things. Setting `potionControlEnabled` false makes `isUnsafePotion` return false for any potion. Setting `unsafeEnchantsEnabled` false makes `hasUnsafeEnchants` return false for any enchanted item. `isEnabled` reports `ITEMCONTROL_POTIONS` and `ITEMCONTROL_ENCHANTS` from those same fields.